The Peer fragments look up their views through ids reached via `R.ViewIds`. Everything else in an Android build reaches the ids through the standard `R.id` class. This affects the `@BindView` fields and the `@OnClick` handler for the change-preferences button and the preference-setting text in the today-stream fragment, and the same pattern runs through the sibling Peer fragments and their view-binding classes. All of these lookups should resolve against `R.id`, so the fragments compile against the generated resources and keep binding the same layout views as before.

Right now the today-stream fragment's fields point at `R.ViewIds.*` constants. These include the content and empty layouts, the empty-state title and content texts, the next-update and preference notices, the progress bar, the swipe-refresh layout and the recycler view. `onPreferenceSettingClick` is bound to `R.ViewIds.btn_change_preferences` and `R.ViewIds.tv_pref_setting`. The sibling classes reach their ids the same way: the following fragment, the settings fragment with its adapter's switch and title calls, and the view-binding helpers for the following, alert and guest-book fragments. `R.id` is the class Android generates for layout ids. Whether a `ViewIds` holder still exists somewhere, or what it maps to, is something I should check before relying on it. Either way, these references need to resolve through `R.id`.

The fix is a mechanical rename of the qualifier. Every id name stays the same, so the fragments keep binding the same views as long as each name exists in the generated `R.id`. I could keep an alias class that forwards to `R.id`, but that just adds indirection. The binding classes already pass these constants straight to `Utils.findRequiredView`, so using `R.id` directly is the plainest way. Their comments say the required lookups throw, naming the field, when a view is missing. So a name mismatch would fail loudly at bind time rather than silently leaving a field null.

Edge cases: the `@OnClick` array carries two ids, and both must move together or the handler binds only one. Non-annotation uses, such as `holder.isChecked` and `setChecked` in the settings adapter, also need converting, not just the annotations. I'll search the project for any remaining `R.ViewIds` references. The ones to check include other Peer fragments and any `_ViewBinding` classes beyond those already in mind. A test should inflate the today-stream fragment, assert that all eleven bound fields are non-null, and assert that clicking either preference control reaches `onPreferenceSettingClick`.